The fund home screen misbehaves in several ways. When a payment and a withdrawal are both pending, the pending banner can appear with its sale and funds rows still hidden from an earlier state. When no display preference has been saved yet, the total fund balance never fills in. Once the total is masked, a later balance update can reveal it again. The consultation bottom sheet sometimes closes as soon as it opens on a second attempt. Leaving the screen quickly can also run padding work against a view that no longer exists. All of these should behave consistently.

In the pending-status handler, the branch where both pendingPaymentVisibility and pendingWithdrawalVisibility are true only calls show on linearPending. The single-status branches explicitly show one of constraintPendingSale and constraintPendingFunds and hide the other. So after any single-status state, the combined state keeps a row hidden. The combined branch needs braces and should show both constraint rows, just as the other branches set both rows explicitly.

For the total balance, the userFundsBalance observer is only registered through the visibility toggle path, and that path starts only when vm.totalFundDisplayStatus is non-null. With a null status, nothing binds the balance to userFundValue. I'll add an else branch that observes userFundsBalance. Every observer that writes the balance has to respect showUserFundValue. Otherwise an emission that arrives after the user masks the amount overwrites the masked text, and that is the leak in the existing toggle observer too. So I'll guard both observers the same way. The default of showUserFundValue when the status is null still needs a look, because the new observer only writes if it is true. Several observers on the same LiveData under viewLifecycleOwner can stack up. The guard keeps them agreeing, but deduplicating them would be cleaner later.

The footer padding coroutine runs on the fragment's lifecycleScope, waits 1500 ms, then touches dataBinding. If the view is destroyed within that window, the coroutine outlives it. Switching to viewLifecycleOwner.lifecycleScope cancels it with the view.

In showBottomSheet, observers on dismissBottomSheet and resetConsultationButton are attached to viewLifecycleOwner, so each sheet opening adds another pair that references an old sheet. They also replay any lingering true value to the new sheet. If a sheet was closed before the response arrived, dismissBottomSheet can still be true and immediately dismiss the next sheet. I'll clear it to null before showing, and observe with the bottom sheet itself as the owner, so the observers go away when the sheet is destroyed. Because show commits asynchronously, the owner is probably not started yet when observe is called. LiveData then just waits until the sheet becomes active, which is fine.

Tests should cover these cases:
- Both pending flags true after a single-flag state shows both rows.
- A null display status still shows emitted balances.
- A masked total stays masked on new emissions.
- A second sheet opened with a stale true stays open.
- Leaving the screen before the delay fires does not touch the binding.